The person-info screen doesn't build against the shared WeChat login broadcast receiver and toast helper: it uses a listener type, callback name and toast import that no longer match them. It should compile again, and binding WeChat from this screen should keep working.

Right now `PersonInfoActivity` builds its `wechatLoginReceiver` from an anonymous `FreeStudyBroadcastReceiver.Listener` that overrides `onWechatCode`. It also imports `ToastUtils` from the base package. Neither matches the shared code. The receiver takes a `WxCodeListener` whose single method is `onWxCode(code: String?)`, and `onReceive` passes it the "code" extra. `ToastUtils` is imported from `com.zenvetia.calligraphy.utils` elsewhere, for example by `WxAuthHelper`. I will change the activity to use those names. I won't add a compatibility alias on the receiver, because that would keep two names for one callback.

The callback body stays as it is. A null code, such as a broadcast without the extra, is ignored, and a non-null one goes to `viewModel.bindWechat`. Other callers of the old listener name or the old toast package probably exist and still need a look. The same goes for where this receiver gets registered for `ACTION_WE_CHAT_LOGIN`. A test should check two cases: a broadcast carrying a code calls `bindWechat` with that exact code, and one without it calls nothing.